In the configuration screen, the field that holds the server URL is stored under a generic name, `txt`, even though the layout view it is bound to is `txtUrl`. That makes the code hard to follow next to the other clearly named fields such as `txtBombas` and `txtTicketTime`. The field should have a descriptive name that matches its view, with no change in behaviour.

The `configuracion` activity declares an EditText named `txt`. In onCreate it binds it with `findViewById(R.id.txtUrl)` and fills it with `CGlobals.url`. Most other widget fields in the class are named after what they hold, for example `txtBombas`, `txtTicketTime` and `txtFacturaTime`. So `txt` is one of the odd ones out, and a reader has to trace the findViewById call to learn it is the URL box. The fix is a pure rename to `txtUrl`, which is the same as the resource id and follows the existing `txtX` pattern. I'm choosing that over something like `editUrl` because the rest of the class already uses the `txtX` naming.

The field is package-private, so I need to update every use inside the class. That includes the declaration, the binding and the setText call in onCreate. It probably also includes the Aceptar handler, which the class comment says writes the values back into preferences. I'll let the compiler find any reference I miss. I should also check the same package for outside access to `configuracion.txt`, though that is unlikely. Nothing about behaviour changes. A quick manual check is enough: open the screen, confirm the saved URL appears, edit it, accept, and confirm the new value persists.